The home screen's plus button offers both "Upload photos" and "Take photo". Only the photo-picker path has a test that checks picked files reach the upload-and-categorize screen. The camera path has no coverage. Nothing checks that, with the camera permission granted, the camera is asked to write into a file the app shares through its FileProvider, or that the taken photo is the file handed on to the upload screen. A regression there would go unnoticed. I want a test for the take-photo flow, alongside the existing picker test, without copying its long setup.

Today `pickedPhotosGoTogetherToTheUploadScreen` does everything inline. It creates a user with a unique number built from `System.nanoTime()`, adds a "Power Co" letter, signs in and clears leftover UI state. It then launches `HomeActivity`, waits for the letter, finds the node tagged "KvFab", clicks it, its nearest clickable ancestor, or else a clickable child, and clicks the "Upload photos" option. After that it feeds a picker result and reads the `UploadAndCategorizeData` extra off the started intent. Almost all of that up to the option click is generic. A camera test needs the same steps with only the option label changed.

So I'll pull the setup into a private helper that takes the option's string resource id. It resolves the text with `activity.getString(label)` both for waiting and for clicking, and returns the `ActivityController` so each test can still tear down with `pause().stop().destroy()`. Returning the controller rather than the activity keeps the teardown the same as now. The tests are already in this file, so a private function is enough. A JUnit rule or base class would add weight without reuse elsewhere.

The assertion that digs out `fileUris` is also shared. I'll give it its own small helper and put the `@Suppress("DEPRECATION")` for the old `getParcelableExtra` overload on that helper. It finds the intent whose component is `UploadAndCategorizeActivity`, the same predicate the picker test uses now.

For the new camera test, the permission matters. Without CAMERA granted, the app probably asks for permission first instead of starting the capture intent. The test then wouldn't find an `ACTION_IMAGE_CAPTURE` intent. So I grant it through `shadowOf(app).grantPermissions` before opening home. The test takes the `EXTRA_OUTPUT` Uri from the capture intent and checks its authority is "com.fenrator.Fenrator.fileProvider". That checks the output goes through the FileProvider rather than a raw file Uri. It then sends RESULT_OK with a null data intent, since cameras writing to EXTRA_OUTPUT usually return no data. Last, it asserts that the upload screen receives exactly that one output Uri.

There are a few edge cases to watch. The granted permission lives on the application shadow, so it could in principle leak across tests. Robolectric probably resets application state between tests, but I'll keep an eye on that. The picker test finds the picker by exclusion: any started intent not aimed at the upload screen. With the helper, that predicate must still run before the result is delivered, and it does. In the camera test I match on the capture action specifically, which is tighter. `started(activity)` stays inside the helper, just before the option click, as before.

The test should pin down three things. The capture intent carries an EXTRA_OUTPUT under the app's FileProvider authority. A successful result with no data still forwards that Uri. And the upload screen gets a list containing only it. The picker test should keep asserting that both picked photos arrive together and in order.